The data-binding row classes for the ticket, checklist, actionable and request lists use bare numbers to pick out their binding variables and property changes. Examples are 4 for item, 1 for onItemClickListener and 0 for "all properties". These numbers silently stop matching if the set of bindable names is renumbered. I want these classes to follow whatever ids the project's generated binding-resource class assigns, so rows keep binding correctly after the id table changes.

Today `setVariable` in `ItemTicketRaisedBindingImpl` compares `variableId` against the bare values 4 and 1. `setItem` calls `notifyPropertyChanged(4)`, and `onChangeItem` treats `fieldId == 0` as the "everything changed" signal. Those values only work while the generated id table happens to assign exactly those numbers. The comment "4 = item, 1 = onItemClickListener" records the assumption but cannot enforce it. If a new bindable name is added and the ids shift, `setVariable` stops recognising `item`, returns false, and rows are left unbound. Nothing would flag that at compile time.

My fix is to import `in.privitor.structure.BR` and use `BR.item`, `BR.onItemClickListener` and `BR._all` in place of the literals. I prefer that to updating the numbers, because updating them just moves the same fragility to a new set of values. The same substitution is needed in the sibling row bindings for pending checklist, my checklist, actionable, request and close checklist, including `BR.itemadapter` where 6 was used. Other files probably need it too. I leave the dirty-flag bits such as 0x1L alone, since they are local masks and not ids. A test should set `item` and the listener through `setVariable` using `BR` ids, and assert that it returns true and that the row rebinds.